Across the API interfaces, each Retrofit suspend method returning Object carries a @Nullable annotation, including deleteConsentsBatchEmailV1. That signals to callers that the call may yield null. It doesn't, because the result is delivered through the continuation's ApiResult. The misleading nullability should go.

Right now deleteConsentsBatchEmailV1 is annotated @Nullable and returns Object. It also takes a Continuation whose type argument is ApiResult<RemoteDeleteConsentsBatchEmailResponseV1>. Seen from Java, that Object return is just the suspend-function plumbing. The real value comes back through the continuation. Marking the return as nullable tells Kotlin callers and static analysis that a null result is possible, which probably adds pointless null handling or platform-type confusion. The parameters keep their @NotNull annotations because those constraints are real.

I'll drop only the @Nullable and leave the @Headers Accept value, the @DELETE path and the query parameters as they are. The same annotation appears on the other endpoint interfaces: alerts, assets, bookmarks, consents, audit. It has to go everywhere in one pass so the style stays consistent. After that, any @Nullable import left unused in each file needs a look. A test should confirm the request still goes out as DELETE to /consents/batch/email with token and consentType in the query string and the v1 Accept header.